The Mastervolt SolarChargeMaster 60 status panel shows the wrong units. Device state carries a " V" suffix, battery voltage reads in amps, charge current reads in volts, charger state carries " A", and total energy is shown in volts. Users reading the panel get misleading numbers. Each value should carry its correct unit, or none for the state codes. Separately, when a number fails to parse in the clock action, the handler still reports "success" to the caller. It should report failure so the problem is visible.

The method that builds the HTML status string has unit suffixes that look copy-pasted and shifted. cid.deviceState and cid.chargerState are printed with formatter 0, so they are probably integer state codes and should get no unit. cid.batteryVoltage is labelled " A" and cid.batteryCurrent, shown under the chargeCurrent div, is labelled " V". These are simply swapped. solarVoltage already says " V" and stays as it is. totalEnergy says " V", but an energy total needs an energy unit. I'll use " kWh". I should still confirm against the device's register scaling that it really reports kWh and not Wh.

I'm keeping the div ids and the formatter settings unchanged. Any front-end script or CSS that targets those ids, like "chargeCurrent" for the battery current, keeps working. Renaming the ids might look cleaner, but it could break consumers I haven't checked.

In the NumberFormatException branch of the clock action, a local status is set to "failed" but the literal "success" is returned, so the caller never learns that the input was rejected. Returning status fixes that, and bChanged is still never set on that path. A test should call the clock action with a non-numeric value and check that it returns "failed". It should also check that the rendered status HTML pairs each div with the right suffix: V for battery and solar voltage, A for charge current, kWh for total energy, and none for the two state fields.